The web engine's page navigation and track data give incomplete state. After jumping to the first and then the last page, the navigation should report the final page as current and as last. After the current state is set as the reference, each report should expose track-data information. Client code depends on both being reliable.

The existing test moves through the sales report with next() and checks the XML content. It never calls first() and then last(), so it never checks that getCurrent() and isLast() agree after such a jump. For the sales report the final page should be 2. Page navigation is probably kept per report, so I need to confirm that first() and last() both update the current position the way next() already does. The track-data test only checks the document-level reference date after setCurrentAsReference(). Nothing checks that a report picks up the new reference, so a report could still return no track-data info.

I'll extend WebEngineTest with a first/last round trip that asserts current equals 2 and isLast() holds. I'll also fetch the second report (index 1) and assert that getTrackDataInfo() is not null once the reference is set. The parts-drill test changes alongside: setting a part of the second report should select that report. That check belongs in that test, not here.